Reading a stored string preference means casting the result of SPUtils.get to String at every call site, for example the accessToken and enterpriseCode reads behind our API requests. The casts are noisy and easy to forget. Stored values should come back already typed to match the default passed in.

SPUtils.get currently hands back a value that has to be cast, so getDefaultPickUp casts it twice: once when putting accessToken into the HttpHeaders and again for the TextUtils.isEmpty check in the log line. The same cast is repeated across many activities and fragments. If the stored type ever differs from what the caller expects, the failure shows up only at runtime, at the cast. SPUtils.get is probably being made generic so its return type follows the default argument. That keeps the single familiar entry point instead of adding one accessor per type, and lets me simply drop the casts wherever they appear.

The masked log output and the request URL stay as they are. What needs a compile check is overload resolution: the value goes into HttpHeaders.put, into HttpParams.put (which likely has several overloads), and into TextUtils.isEmpty, which takes a CharSequence. With an empty-string default, T should still be inferred as String. A test should cover two cases: an unset key gives the empty default, and a stored token comes back unchanged in the accessToken header.